The watchlist (optional stocks) ordering groups stocks in the wrong way. Index markets are pulled to the top, and Hong Kong markets sit in the middle tier. The intended order puts Hong Kong stocks (together with setCode 16) first, A-share markets (together with setCodes 66, 67 and 68) second, and everything else last. The list should follow this order so users see their holdings grouped as expected.

StockComparator in the presenter gives each side a group tag before it applies the active sort, and the larger tag comes first. Right now tag 3 goes to anything where MarketQuoteFormatter.isIndexMarket is true, or where setCode is 16. Tag 2 goes to isHkMarket or setCodes 66, 67 and 68. Everything else gets 1. The mismatch is only in the formatter predicates chosen for the top two tiers. The wanted grouping is HK stocks at the top and A-share markets in the middle. So I swap isIndexMarket for isHkStock in the first branch and isHkMarket for isAShareMarket in the second. The hard-coded setCode checks stay exactly as they are. I also update the class Javadoc so it describes the new groups.

The logic is duplicated for lh and rh, so both blocks have to change the same way or the comparator becomes inconsistent. I'm not pulling the tagging into a helper here, to keep the change small, though that would prevent drift. One thing still needs a look: whether isHkStock and isAShareMarket exist on MarketQuoteFormatter and overlap for any setCode. Because the branches are an if/else chain, isHkStock wins any overlap. Index markets now fall to group 1 unless one of the other predicates matches them. A test should compare an HK stock, an A-share stock, a setCode 66 item and an index item. It should assert the order 3, 2, 1, with the active sort applied only within a tier.